When a comment or answer on a share or task detail screen is edited, its row does not update to show the new text. The edited entry may instead appear as an extra row beside the old one. The row should be replaced in place and redrawn.

In `update(DetailEvent)` for type 0, the loop finds the index of the reply with the same xid, and index 0 (the moment or task) also means no match. The code then calls `remove(event.getReply())`, which removes by equals, not by index. An edited reply probably differs from the stored one in its text, so nothing is removed. The `add(position, ...)` that follows then inserts a second entry. Nothing notifies the adapter either, so the visible row keeps its old content.

Since the index is already known, I remove by `position` and insert the event's reply there. That keeps the list length the same whatever equals does. I then call `notifyItemChanged(position)` so the row is rebound. The same fix goes into `TaskDetailAdapter`, and the explanatory comments are updated in both adapters. Tests should post an edited copy of an existing reply. They should check that the new text appears, the item count stays the same and, for the share screen, the old text is gone.